The test helper that fills in the real-name dialog always types into the most recently shown dialog. When some other dialog appears after the real-name one, the helper fills in the wrong dialog or fails to find its fields. It should reliably target the real-name dialog currently on screen, and tests should be able to check that this dialog has closed.

Right now `enterRealName` takes `ShadowDialog.getLatestDialog()` and assumes it is the one with `edit_name`, `edit_code` and `base_okBtn`. That assumption breaks once the game shows another dialog later, such as an agreement or notice dialog. The helper then calls `findViewById` on the wrong dialog, gets null, and crashes. The latest dialog can also be a real-name dialog that has already been dismissed.

My fix is to walk `ShadowDialog.getShownDialogs()`. I pick the first dialog that is still showing and whose `shiming_layout` exists and is visible. That layout is what marks the name-and-ID form. I check `isShown()` because the same dialog class may swap layouts. I expose the lookup as a public helper that returns null when no such dialog is up. That lets a test assert that the dialog is gone after a successful check, as the new `ShimingManagerTest` does after a pass. `enterRealName` then uses this lookup. If nothing matches, it fails with a null pointer, which is acceptable in a test helper.